In the groups list, a recycled row can show the wrong team's flag. The row is reused for another team while its old flag download is still running. When that download finishes, it overwrites the flag. Each row should keep its own team's flag, and a test should cover the groups screen like it already covers the scheduler pages.

Right now the image task in GroupsActivity reads the URL from the ImageView's tag inside doInBackground and downloads it. In onPostExecute it calls setImageBitmap on that same view without any check. If the list recycles the view for another row before the download finishes, the tag now holds the new row's URL, but the stale bitmap still lands on the view. I'll keep the URL the task started with in a field. In onPostExecute I'll set the bitmap only when that URL still equals the view's current tag. Comparing against the tag fits because the view already carries its URL there, so I don't need a map of pending tasks or any cancellation logic. A null result still clears the image when the tag matches, which keeps the existing failure behaviour.

For the test, I'll reuse keepsItsOwnIcon in FifaSectionTest on the groups ListView (listViewName). First I wait until it holds 40 entries. Then I bind the view to row 1 and rebind it to row 2, whose icon on imageView1 is held back by setting GroupsRow.imageURL. The test should pin down that row 1's flag never lands on the rebound view.